Several variable names in the background scheduling and playlist code describe the opposite of what they hold, which makes the logic hard to read and easy to break. The course-announce key is called minutes although it holds seconds. The playlist callback arguments are called cached and success, but they are used as a foreground flag. In the playlist model, a flag named for "stand-alone" is set when a device does belong to a station, and another name is misspelled. Rename these so each name says what the value means, with no change in behaviour.

In the course-announce loop of BackgroundManager, each map entry's key is read into a variable called startMinutes. The comment beside it already says the key is used as seconds until start. It is compared with COURSES_ANNOUNCE_BEFORE_SECONDS, and the difference is passed to scheduler.schedule with TimeUnit.SECONDS. Entries below the threshold are logged and skipped. A reader who trusts the name would think the delay is off by a factor of sixty. So I will rename the variable to secondsUntilStart. The comparison, the log text and the schedule call stay exactly as they are.

The bigger source of confusion is the three-argument lambda passed to PlaylistManager.getPlaylist. Every call site except the nested one in playlist_stop names its parameters (newPlaylist, cached, success). In onGetForegroundPlaylistEvent, and in the playlist_stop, playlist_pause and playlist_resume cases, the code gates on the third argument before it treats newPlaylist as the foreground playlist. The playlist_stop comment says that clearing the foreground playlist makes the nested request return the regular playlist. So the third argument is probably a foreground indicator, not a generic success flag. I will rename the parameters to (newPlaylist, alternate, foreground) at every call site. The nested one becomes (newPlaylist1, alternate1, foreground1), so it does not shadow the outer lambda. I still need to check the callback interface in PlaylistManager, to confirm what the second and third values actually are. If its declared parameter names disagree, they should be brought in line too, so the interface and the call sites read the same way.

I will rename rather than restructure, for example by replacing the boolean pair with a result object. That would touch PlaylistManager's API and every caller for what is only a readability problem. The lambda parameter names have no effect on compilation outside each lambda. Renaming them changes nothing at runtime. Call sites that ignore the extra arguments, such as onPlaylistChangedEvent and onPlaylistSearchResultEvent, get the new names only for consistency.

In Playlist, the flag isStandAlone is set to true when a station's device list contains the device. The following branch runs when it is false, and takes the maximum over all stations. That is the opposite of what "stand-alone" suggests. Renaming it to isAssignedToStation makes the negated check read correctly. The accompanying comment should use the same name. The accumulator devideStationTime is a typo, and becomes deviceStationTime. In the livestream lookup, timeslotLivestreamUrl holds a Livestream object, not a URL, so it becomes timeslotLivestream. The early return of null, the date comparisons and the loop break are untouched.

The edge case to watch is a missed occurrence. Any leftover reference to an old name inside a lambda body or a log call would fail to compile, so the compiler catches that. The more subtle risk is a comment or log message that still uses the old wording. I will search for "success", "cached", "isStandAlone" and "devide" near these sites. The Russian comments describe the scheduling intent rather than variable names, so they can stay.

No behaviour changes, so no new test is strictly required. The existing tests should still pass, including any around the announce scheduling threshold and the foreground playlist stop, pause and resume handling. If I add anything, I would pin down two things. First, a course whose key is below COURSES_ANNOUNCE_BEFORE_SECONDS is skipped, while one at or above it is scheduled after the key minus that constant, in seconds. Second, the pause and resume handlers act only when the third callback argument is true and the playlist id matches.